The ViewUtils factory helpers have misleading names. The one that builds plain AppCompatButtons is called createStyledEditText, and the one that builds image buttons is called createCheckBox. Callers can't tell what they get from the name. I want each helper named for the view it actually returns, so the UI code reads correctly.

In RestartActivity, both buttons in the bottom row are built with ViewUtils.createStyledEditText, yet the result is assigned to an AppCompatButton and used as a button: setText, setSingleLine, click listeners. The name suggests an edit text, which is wrong. The same mismatch appears elsewhere. createCheckBox is assigned to AppCompatImageButton, and createStartCenteredView returns a CheckBox. Rather than touch behaviour, I'm renaming the helpers to createPlainButton, createImageButton and createCheckBox so each name matches its return type.

The order of the renames is the tricky part. "createCheckBox" changes meaning: it goes from the image-button factory to the checkbox factory. A partial rename would still compile wherever the types happen to line up, so I have to update every call site together. That includes FileChooserView, MultiTask, BatchTaskActivity, ToolGifFrameActivity, NoticeHelper, FilterCorrectionFragment and RecentPhotosActivity, plus any callers I still need to track down. Here only the two calls change, and the layout parameters stay as they are. This is a pure rename, so a compile plus a quick look that this screen still renders both buttons equally is enough.